Every fighter entity, including the Su-35, tests the synced FLIGHT_LOAD word against the bare hex masks 0x4000 and 0x8000. These control input smoothing and whether the load counts toward mass. The same magic numbers are repeated across many aircraft, which makes them hard to read and easy to get out of step. The flag bits should be referenced by meaningful shared names, with no change in behaviour.

In the Su-35 tick, bit 0x4000 of FLIGHT_LOAD decides whether the pressing interpolators use FighterProfile.SUPER_FLANKER.inputSteps or fall back to 10 steps. The same bit is passed to flightCommands.update as the flight flag. Bit 0x8000 decides whether the whole load word or 0 goes to FighterLoadModel.mass. The Gripen, F/A-18E, MiG-29, F-15C and F-14 repeat these exact literals, and their comments spell out the raw bits.

I want to name the two bits once on the shared loadout type that probably encodes the word, as FLIGHT_ENABLED and LOAD_ENABLED. Each entity should then reference those names. This is better than adding per-entity private constants, which would keep the duplication. The values must stay 0x4000 and 0x8000 so behaviour is identical. The mass call still receives the full word, flag bits included, so I'll keep that exactly as it is.

The encoder that sets these bits in updateFlightLoad probably needs to switch to the same names. I still need to check that. A test should pin the constants to their values and confirm that a word of 0 yields 10 steps and zero load mass.